The placement switches in DoubleComponentDrawable, and in the other RelativePlacement implementations such as DeviceText, DeviceTruncatableText, RelativePosition and SingleComponentDrawable, branch on bare integer literals 0 through 7. A reader cannot tell which position a number means without looking up the interface, and comments already have to explain things like "cases 1 and 2". The switches should name the placements they handle: below, above, left of, right of, and the four diagonal combinations. Layout behaviour for every placement must stay exactly as it is, so that existing drawings do not move.

Right now each switch on placement_ in DoubleComponentDrawable groups raw numbers. Horizontally, 0 and 3 center the content within legendEntryWidth, 1, 5 and 7 right-align it, and 2, 4 and 6 left-align it. Vertically, 0, 6 and 7 align with the top of the entry, 1 and 2 center on legendEntryHeight, and 3, 4 and 5 align with the bottom. The logic is sound. The problem is that the numbers only make sense if you already know the encoding in RelativePlacement. The same magic numbers appear in DeviceText, DeviceTruncatableText, RelativePosition and SingleComponentDrawable.

The class implements RelativePlacement, so I can use that interface's named constants directly in the case labels. This assumes the constants are compile-time int constants whose values match: BELOW=0, LEFT_OF=1, RIGHT_OF=2, ABOVE=3, ABOVE_AND_RIGHT_OF=4, ABOVE_AND_LEFT_OF=5, BELOW_AND_RIGHT_OF=6, BELOW_AND_LEFT_OF=7. I still need to check that against the interface, because a single mismatch silently moves content. Switching to an enum would be clearer still, but it would change the type of placement_ and every caller's API, and that is far more than a readability cleanup needs. The default branches stay as they are. Comments that still refer to cases by number, like those in SingleComponentDrawable and DeviceText, probably need updating too.

The grouping must not change, so a test should pin all eight placements and one out-of-range value to the x and y they produced before. Legend entry widths whose difference is odd, such as 100 and 61, should also be included so the rounding is covered.